The map presenter's RxJava chains call operators through short, meaningless names such as p0, Y, l0, m0, X, J, v0, d, b, x, h, d0, a and H. Nobody can tell at a glance which thread work runs on, where results are delivered, what is filtered or mapped, or which calls block. That makes the POI loading, search-area checks and collection-name lookups hard to review or change. Each chain should use the standard, readable RxJava operator names and keep exactly the behaviour and operator order it has now. The other presenters and the map fragment have the same problem and need the same cleanup.

Every reactive chain in PoiMapPresenter uses names whose meaning is unclear. From how they are used, p0 takes a scheduler and is the subscribe-on step. Y takes AndroidSchedulers.mainThread() and is the observe-on step. l0 and m0 are the one- and two-callback subscribe. X takes a mapping function and J takes a predicate. The remaining names sit in the blocking helpers: v0, d, b, h, d0, a, plus x with a TimeUnit and H with an action. The code already reads as ordinary RxJava, so the fix is to spell each call the way the library does. I won't add wrappers or rewrite the chains into another style, because that would change their structure along with their names.

The network loaders are straightforward. These are loadNearbyPois, both branches of loadPois, the nearest-POI load with its loading indicator, and the bounded POI reload. They become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with the same result and error lambdas. In the nearest-POI load, H(this::hideLoading) comes before the scheduler calls, and it becomes doOnTerminate in that same position. I'm keeping the order exactly as it is, so hideLoading runs on the same thread it does now. Whether that thread is the right one for a view call probably deserves a separate look, but reordering is not part of this task. scheduleSearchCheck becomes delay(200, MILLISECONDS) followed by observeOn and subscribe(this::checkSearchArea).

The blocking helpers need the most care, because the terminal operators decide what comes back when nothing matches. The gas-station count merges marker positions from parkingLotCache and gasStationCache and filters with isWithinBounds. It then collects, maps with List::size and blocks, which is toList, map and blockingGet. The comment says the nearby query uses radius 5 when fewer than 5 are found, and none of that logic changes. getCollectionNameById filters and maps and then calls h(""). That returns the last emitted name, or "" for no match, which is blockingLast(""). getCollectionNamesJoined folds the labels with joinWithSeparator, so d0 is reduce. The reduce yields a Maybe, so a("") becomes blockingGet("") and an empty result still gives "".

The (Integer) and (String) casts stay. The renaming shouldn't touch the types these helpers return, and dropping the casts is a separate cleanup that could hide a type change.

The same names appear in other files, and they need the same mapping so the codebase stays consistent. SearchPresenter, ShoppingOrderPresenter and EnterPhonePresenter use these names in their network calls. The registration, with its 2000 ms delay and timeout hook, needs doOnTerminate and delay in their existing positions. BaseMapFragment's click throttles use s0 with 300 and 1000 ms, and these become throttleFirst. Its cluster-item pipeline also uses these names. Other files in the project probably use the same names, so I'll search for each one rather than trust this list.

Tests should check behaviour that a wrong mapping would silently change. For getCollectionNameById, they should cover a single match, multiple matches (the last one wins) and no match (""). For getCollectionNamesJoined, they should cover several ids joined in list order, one id, and no id (""). The gas-station count should include only in-bounds positions from both caches. Compiling the whole module is itself a check, because a misread name will either fail to resolve or fail to type-check.